The bottom navigation bar's click listeners have names that don't match the tabs they serve. Search, Styles and Favorites are wired to handlers called BackHome, Reload and Launch, and the main screen's back button uses a "Mode" handler. The names should match the buttons so the navigation code is readable and safe to maintain.

In BottomNavBar's constructor, navSearch, navStyles and navFavorites each get a listener whose name says nothing about its tab: BackHomeClickListener, ReloadClickListener and LaunchClickListener. Anyone reading the wiring has to open each class to learn what a tap does, and it is easy to swap them by mistake. MainActivity has the same problem, because the backButton is bound to ModeClickListener. The cause is naming only, so I will rename the classes to ShowSearchClickListener, ShowStylesClickListener, ShowFavoritesClickListener and BackClickListener. Their bodies stay the same.

A rename keeps each class's behavior as it is and keeps one small class per button, which matches the existing HomeClickListener and OptionsMenuClickListener. Folding them into one switch-based listener would be a bigger, riskier change. Each class's file moves with it, and its constructor is renamed along with it. I still need to search the whole project for any other uses of the old names. A quick check should confirm that each tab still opens the same screen it did before.